The coroutines that load data into view models each take their IO dispatcher from a different place: `concurrent.Dispatchers`, `runtime.Dispatchers`, `coroutines.Dispatchers`, `common.Dispatchers` or `app.coroutines.DispatcherSet`. There should be one source, the standard kotlinx.coroutines dispatcher, so every repository load runs on the same IO pool and nobody has to track several look-alike holders.

In this coroutine, label 0 builds a `LoadDefaultSuspendLambda` over the exercise repository and wraps it in a `FlowBuilder`. It passes that to `com.bumptech.glide.d_2.s` together with `Dispatchers.IO`, where `Dispatchers` is imported from `concurrent`. It then collects into a `ViewModelDispatcher` for the `ListTalneTroViewModel`. The sibling loaders for the dashboard, registration, permits, lessons and portfolio do the same thing, but each imports its IO dispatcher from another package. The fix is to point all of them at `kotlinx.coroutines.Dispatchers`. Seen from Java, its IO dispatcher is reached through the `getIO()` accessor rather than a static field.

I could instead merge the various holders into one of the existing ones, such as `DispatcherSet`. I'm not doing that, because it keeps an extra indirection, while the standard object is already on the classpath: `CoroutineScope` and `Flow` are imported from kotlinx here. The only edits in this file are the import and the `getIO()` call, plus the comment that names it. The labels and the collect logic stay untouched. Once the loaders are migrated, the old holder classes probably have no users left and should be checked before they are deleted. A test should check that `d_2.s` gets the same instance as `Dispatchers.getIO()`, and that collection still feeds the view model.